The shared date and device helpers are being regrouped. Today's start time now comes from the general device helper, and the displayed clock time comes from the date helper module. The repository's observables are also meant to be subscribed through a readable, standard call instead of an unclear one-letter method. The notification helper still points at the old helpers and the old call, so it drifts out of step with the rest of the app. It needs to follow the new layout with no change in when notifications are scheduled, fetched or shown.

Right now `NotificationHelper` gets the start of today from `DeviceUtils2.getTodayStartMillis()` in four places. The first is the base time for the repeating alarm, which fires every 10 minutes. The second is the trigger time of the API 24+ backup job. The third and fourth are the target times that `fetchDailyHoroscope` and `fetchTomorrowHoroscope` compare against the clock. The custom notification layout gets its time string from `DateUtils.getCurrentTime()`. Both fetch methods subscribe to `HoroscopeRepository.getInstance().getForecastForDay(...)` through a method called `b`, and I can't tell from its name what that does.

The helpers are being split by topic. The general `DeviceUtils` class now owns `getTodayStartMillis`, and the date class `DateUtils2` relies on it for `isBeforeToday`. `DateUtils2` owns `getCurrentTime`, which formats the current time with `DateFormat.getTimeInstance(DateFormat.SHORT)`. The repository observables are being used through `subscribe`, and `RaceDialogFragment` and `StartViewModel` switch to it too. The old `DeviceUtils2` and `DateUtils` are probably going away or being trimmed. I still need to check that before relying on it. Either way, this class should point at the current home of each helper.

I'm keeping the call shapes exactly as they are and only changing which class each call goes to. I could leave thin forwarding methods in the old classes, but that keeps two names for one fact and hides which class is the real source of today's start. Only the `getTodayStartMillis` and `getCurrentTime` call sites change in this file, plus `b` becoming `subscribe`. The interval arithmetic, the one-hour fetch window, the 24-hour wrap for a trigger time already passed, the retry counter check and the `SimpleSubscriber` callbacks all stay as they are.

The main risk is meaning, not compiling. `DeviceUtils.getTodayStartMillis` has to return the same local-midnight value the old helper did. If it doesn't, the alarm base, the job delay and both fetch windows all move together. `DateUtils2.getCurrentTime` uses the locale's short time format. I want to confirm the old `DateUtils.getCurrentTime` produced something equivalent, or the text in the `notification_daily_recommend_custom` layout may change. `subscribe` must take an `RxUtils.SimpleSubscriber` just as `b` did, so that `onNext` still gets the `DailyForecast`.

Other code changes alongside this. Every other caller of the old helpers and of `b` needs the same retargeting. `StartViewModel.initHoroscopeData` is renamed to `init`, so whatever calls it has to be updated too. I'll search the project for leftover references before moving on.

A test should pin down the timing. The fetch target time must equal the configured push time plus today's start. The window must be inclusive at both ends: a fetch happens at exactly the target time and at exactly target time plus one hour, and not outside that range. A `retryCount` of -1 must skip the fetch, and so must the relevant notification setting being off. For the backup job, a trigger time already passed must give a wait increased by 24 hours, and a future trigger time must give the plain difference. A light check that the custom notification gets a non-empty time string would catch a broken formatter.